Tapping a bottom-bar tab once sends duplicate analytics: more than one click event and more than one screen-view event for a single navigation. Each tap should report exactly one click and one screen view, so the analytics dashboards count real user activity.

In `WelnovikApp`, `navController.addOnDestinationChangedListener(destinationChangedListener)` is called directly in the composable body. That body runs again on every recomposition. NavController keeps every copy of a listener it is given, so each recomposition registers `destinationChangedListener` one more time. After a few recompositions a single destination change fires the listener several times. The listener writes the route state and the ViewModel's selected route and params, and that is probably where the extra click and screen events come from. I could guard registration with a remembered flag, but that never removes the listener when `navController` or the listener itself changes. So I'll register inside a `DisposableEffect` keyed on both, and call `removeOnDestinationChangedListener` in `onDispose`. Then exactly one copy is live per pair, and a stale one is cleaned up when either key changes or the app leaves composition.

A test should sign in, tap one tab such as the assets tab, let the UI settle, and assert two things: exactly one new Metrix click event for that tap, and exactly one new WebEngage screen entry for "assets". Counting only the events sent after the tap keeps the check independent of whatever was sent earlier during sign-in.